Sending in the chat screen fails silently. If a message or picture can't be delivered because the server is down, errors or returns something unreadable, the progress bar keeps spinning and the user is never told. If the picked picture can't be read, the app still goes on and may upload whatever file was left at the target path from an earlier pick. Every failed send should stop the spinner and show a short message. An unreadable picture should send nothing and tell the user to try again. The chat list should also stay consistent while history reloads.

In onActivityResult the picked picture is copied to imageFilePath inside runOnUiThread. Because this already runs on the main thread, the copy happens right away. ImageCompression is started after that block no matter what. If copyFile throws, the trace is printed and compression still runs on whatever file sits at imageFilePath. That could be an old picture from an earlier pick, so the wrong image may get uploaded. I'll start the compression inside the try, right after the copy, and in the catch show a snackbar on mainrelay saying the picture could not be read. I could check whether the file exists instead, but a stale file would pass that check. The copy's own failure is the honest signal.

In the send request's response handling, only the success branch hides progressbar. The branch for an unsuccessful message shows message1 but leaves the spinner on. A JSONException only prints a trace, and onErrorResponse has empty per-type branches. I'll hide progressbar in all three. For the parse error and the Volley error I'll also show R.string.serverError, since there is no server message to show. The existing type checks can stay as they are.

apigetchatapp clears arrayList before refetching, but the adapter is not told. Until the response arrives, the RecyclerView probably still thinks the old rows exist while their backing list is empty. I'll notify the adapter right after the clear, guarded for when no adapter is set yet. A test should send with the server down and check that the spinner goes away and the serverError snackbar appears. It should then pick a gallery picture whose path doesn't exist and check for the read-failure snackbar, with nothing posted to the chat.